Several binding classes for our screens look up view ids through third-party libraries' R classes instead of our app's own. The toolbar lookups use Cloudinary's R, and the event/group card image uses hbb20's R. The sign-up binding even mixes Cloudinary's R with the app's R, one id at a time. This works only as long as the libraries happen to declare ids with the same names. It is fragile and confusing to read. Every view lookup should resolve against the app's own resources.

Right now the sign-up binding imports com.cloudinary.android.R, so its toolbar entry in sViewsWithIds goes to slot 1 through Cloudinary's id. The remaining ten entries, slots 2 through 11, spell out evlebex.com.br.gogame.R explicitly. The other bindings follow the same pattern. FeedDetailBinding, GroupDetailV2Binding, ActivityPhoneValidationStep1Binding, ActivityNewChatBinding and ActivityUserProfileBindingImpl take the toolbar id from com.cloudinary.android.R. ItemEventLayoutBinding and ItemGroupLayoutBinding take the CardView image id from com.hbb20.R. The comments beside five of those lookups already admit that a lookup only succeeds if the layout carries that same id value. So we depend on library internals for ids our own layouts define.

The fix is to point every lookup at the app's R. In the sign-up binding I swap the import to evlebex.com.br.gogame.R and drop the fully qualified prefixes, so all eleven entries read uniformly through one R. I drop the explanatory comments about the library R classes too, because they no longer describe anything. The alternative is to keep the library import and qualify the toolbar alone. That would keep the mixing, so I'm not taking it. The slot numbers have to stay exactly as they are, because the private constructor reads the bindings array by those indexes.

I probably need to check that each affected layout declares toolbar or image itself. If an id came only from a library, the app's R would no longer have it and the build would fail. I'll tidy UserProfileActivity in the same pass. A test should inflate each affected screen and check that the toolbar and image fields are non-null and are the views the layout declares.